When the WebFacing nature is added to a project, nothing adjusts the project's builders. Builders that conflict with the tooling stay enabled, and older ones stay in place untouched. Projects should come out with the builder set the tooling needs, so builds behave correctly from the start.

Right now WebFacingProject.configure() is empty, so attaching the nature leaves the project's build spec exactly as it was. Any builder that fights with the WebFacing tooling keeps running. Outdated builders, probably the old validation builder, are neither removed nor renamed. The nature's configure hook is the one place Eclipse calls when the nature is added, so I'll fix it there and not in each wizard or migration path. I'll delegate to WebFacingProjectBuilderControl: filterBuilders disables the conflicting builders, and removeAndChangeValidationBuilder drops or renames the old ones. I still need to confirm these helpers exist with that signature.

Configure can run again on a project that is already set up, so both calls have to be idempotent and must not fail when the builders they look for are missing. Tests should check that a freshly configured project ends with the conflicting builders disabled and the old validation builder gone or renamed. They should also check that calling configure twice leaves the build spec unchanged.